When the download sync cannot query the IDs of locally pending-update records (orders, order ext, attribute items, split customers, split items, pay records, order tables), the failure is only logged. The download then continues as if no local records were pending, so server data can silently overwrite pending local edits. A query failure should abort the download rather than quietly continuing.

In DownloadOrderModel, each table's query for locally pending-update IDs is wrapped in a try/catch. On exception the catch logs "查询更新订单ID异常" and evaluates to emptyList(). The result feeds the filtering step that follows: the comments say downloaded rows are filtered against these IDs, keyed by orderId, orderAttrId, customerId, itemId, orderRecordId, orderTableId and so on. An empty list therefore means nothing is filtered out, and every downloaded row proceeds as if no local edits were waiting. That probably overwrites unsynced local changes, which is worse than failing the download.

I keep the logging and rethrow the exception in every one of these catch blocks, so each query failure still gets recorded. I do not refactor the blocks into a shared helper, which keeps this a minimal behavioral fix. Still to check: the callers of these methods now see exceptions they did not see before. I need to confirm the sync entry point catches them and reports a failed download, and that a partially applied batch is not left inconsistent. A test should make the pending-ID query throw and assert that the download fails and no downloaded rows are written over local pending records.